Offline licences are never kept on the device: every asset with an offline licence asks for it online, even right after its download stored one. The player should use a licence that is kept on the device, and treat a removed one as expired.

Today DefaultPlayerAssembler has a no-argument constructor. In prepare() it creates a single OfflineLicenseManagerStub, once, and every player shares it. That manager keeps nothing: getKeySetId always answers null. I am giving the manager a device store backed by a database, one key set id per asset id. Opening that store needs a Context, so the manager's constructor takes one, and the assembler has to supply it. I considered passing the Context through prepare(), but that changes the PlayerAssembler interface and every implementation of it. Taking the Context in the assembler's constructor leaves the interface alone. The store converts it to the application context, but the assembler itself keeps the Context it is given, so keeping a reference here can pin an Activity. The creation stays lazy and happens only once, so the shared-manager behaviour holds.

Every caller that builds DefaultPlayerAssembler must now pass a Context. That includes PlayerErrorTest, PlayerResourceTest and probably PlayerProxy and other app wiring, which still need a look. A Robolectric test should pin down the behaviour. After a key set id is saved for an asset, checkOfflineLicense puts that id on the asset and the player ends REALIZED. After refreshLicense removes it, a fresh check leaves keySetId null.